HttpRequester works out the server-override rewrite of request URLs on its own. Other parts of the app probably need the same rule. The logic should live in one shared place so that every caller treats an overridden server the same way, and the two copies cannot drift apart.

Today HttpRequester.resolve reads the "zmdialect.server" system property and parses it with OkHttp's HttpUrl. If both the property and the target URL parse, it rebuilds the target with the base's scheme, host and port, keeping the path and query. If the property is null, empty or unparseable, or the target URL fails to parse, it returns the URL unchanged. This rule is local to the util2 class, so any other code that builds URLs has to copy it or ignore the override.

I am moving the decision into ApiUrls.hostOrServer in app.constant and making resolve a thin delegate. That also drops the HttpUrl import from this file. The shared method has to keep the same contract: fall back to the original URL when no usable override exists or the URL cannot be parsed, and replace only scheme, host and port. Other call sites probably should switch to it as well, which needs a look. Tests should pin down three cases through resolve: an unset or empty property, an invalid URL, and a port override that preserves path and query.